The exploration list fragment's code is hard to read. Several private handlers, for video completion, video preparation, the banner result, the exploration count and the draw result, name their single parameter `it`. Inside these handlers, lambdas passed to `parseState` also use the implicit `it`, so the same name means two different things in one place. The nested banner adapter class starts with a lowercase letter and misspells the feature name, which breaks Kotlin naming conventions. I want clear, conventional names here, with no change in behaviour, so the code is easier to maintain and review.

Right now the private callbacks in this fragment take a parameter explicitly named `it`. `onVideoComplete` and `onVideoPrepared` take a `MediaPlayer` called `it`. `onBannerResult`, `onCountResult` and `onPrizeResult` take a `ResultState` called `it` and pass it straight into `parseState`. In `onBannerResult` the success lambda then calls `mViewBind.bvp.refreshData(it)`, and that `it` is the lambda's implicit parameter, which shadows the outer one. It works, but only if you already know which `it` wins. That is a trap, and the compiler will probably warn about the shadowing as well. `onPrizeResult` has the same structure with a lambda that uses its implicit parameter.

The fix is to give each parameter a name that says what it is. The media player callbacks get `player`, and the three result handlers get `state`. The `parseState` calls then read as "parse this state". Any `it` inside the success lambdas clearly refers to the parsed value. `onCountResult` already names its lambda parameter `tanxianCountBean`, so only the outer name changes there. I thought about naming the lambda parameters explicitly instead and leaving the outer `it`. That still leaves a function parameter called `it`, which is the real oddity, so renaming the outer parameter is the smaller and clearer change.

The nested adapter class `tansouAdapter` is lowercase and spells the feature "tansou" where the rest of the file uses "Tansuo". Renaming it to an UpperCamelCase name that matches `TansuoBean` fits the convention, and the constructor call in `banner.setAdapter(...)` has to change with it. Before renaming, I should search the project for any other reference to the old class name. It is nested inside the fragment, so outside uses are probably rare, but I shouldn't assume there are none.

Parameter renames don't affect positional calls. These handlers are private and are most likely wired up as lambdas or method references to LiveData observers and MediaPlayer listeners, so callers don't change. The one thing to check is that no call site passes the argument by name as `it =`, which would be unusual. The bodies stay the same: the video background is hidden on completion, the player starts and its volume is set on prepare, and the banner, count and prize logic is untouched.

Since this is pure renaming, the main check is that the project compiles and the shadowing warnings are gone. A quick manual pass should confirm the banner still fills with the success list, the count text still updates, and video playback still starts and finishes. If a test exists around the banner result, it should pin down that the list passed to `refreshData` is the parsed success value, not the wrapping state.